The emoji match popup no longer builds against the shared list-adapter library and the IM database layer. Those now bind items through a delegate that passes the holder explicitly, look views up through a different holder method, and expose renamed DAO queries for keyword and emoji lookups. EmojiMatchPopup should be brought in line with the current APIs so the IM module compiles again. Its behaviour must stay exactly as it is: same matches for a tag, same emoji and sticker rendering, same popup height, and still no change to an open popup when a lookup returns null.

Right now `loadMatches` gets the keyword row with `emojiKeywordsDao.findByKeyword(tag)` and then the search rows with `emojiSearchDao.findByIds(emojiIds)`. If the search lookup returns null, it returns without posting anything. The adapter registers two item types, 1 and 2. Each uses a `BaseItemDelegate<EmojiData, BaseHolder>` whose lambda runs with the holder as its receiver, so it passes `this` into `bindEmojiHolder` or `bindStickerHolder`. Those binders get their image views with `holder.findViewById`. The height calculation reads `.type` on up to two items.

The shared pieces have moved on. Judging by the neighbouring rich-text code, `BaseItemDelegate` now takes one type parameter plus a three-argument function of holder, item and position. `BXBaseAdapter` is built with no arguments and filled through `registerItemType`. Views come from `holder.getView`, and model type is read through `getType()`. The DAOs appear to expose `getByKey` and `getByAppKitIds` in place of the old names. I'd rather update the call sites than add compatibility shims to the library and the DAOs. Other callers such as `JRichHolder` are already migrating, and shims would leave two spellings around indefinitely.

The edits are mechanical. Each delegate lambda becomes `{ holder, item, position -> ... }` and forwards `holder` explicitly. The binder signatures already take `BaseHolder`, so they stay as they are. Both `findViewById` calls become `getView`, and I keep the `?.apply` so a missing view is still skipped. The height code becomes `getOrNull(it)?.getType()`, which keeps the null-safety for lists shorter than two. The two DAO calls get their new names. I need to confirm that the renamed DAO methods still return nullable results with the same meaning. The null guard on `searches` depends on that, and the no-post-on-null behaviour should not change silently. I'll leave `emojiData.emojiSearch.type` in `bindStickerHolder` alone unless `EmojiSearch` has also lost its property accessor, which I still need to check. Any other users of the old DAO names or the two-parameter delegate elsewhere in the module also need a look.

For tests, I want to pin down that a tag with keyword matches produces the same ordered emoji list as before. A null result from the search lookup should leave the current popup untouched. Items of type 1 and type 2 should go to the emoji and sticker layouts respectively, with the right holder passed to the binder. The height calculation should still give 62dp for a type-1 item, and it should still handle a list with fewer than two entries.